The batch-modify confirmation screens are hard to read because several names describe the wrong thing. On the end-time screen, the view that shows the chosen end time is called "wages", status labels are held in variables named after a single status, progress text is called "json", and a throwaway map is created and then discarded. The sibling remark, hand-price and status screens have the same naming problems. I want these names to say what they hold, with no change to what the screens display, submit or write into the record data.

On this screen, `initViews` looks up `R.id.tv_confirm_remark` from the shared layout and stores it in `tvConfirmWages`. `setupSummary` then relabels that view's sibling and writes the raw `end_time` string into it. Nothing on this screen involves wages. The field doc even has to explain that the view "actually shows the chosen end time." The sibling screens have the same problem. The remark screen puts the remark in it, the hand-price screen puts "¥" plus an amount it stores in `wagesAmount`, and the status screen puts a target state in it. The name has drifted from what the view holds on every screen, so I want a neutral name: `tvConfirmValue`.

The adapter has the same kind of drift. In the part-time branch the status text is built in a local called `already_settlement`, and in the full-time branch in `already_end`. Each holds whichever label wins, such as "待到岗", "已入职" or "未开始", not one particular status. The part-time name probably also clashes in the reader's mind with the static scope flag of the same idea that `setupSummary` sets. I'll call both `status_label`, since they sit in separate branches. In both upload callbacks, the string returned by `progress_bar.formatProgress` is named `json`, but it is display text passed to `dialogProgress.update` and the toast, so `progressText` fits better.

`loadData` is the one spot where a rename isn't enough. For both part-time and full-time records it does `new HashMap<>()` and then immediately overwrites the reference with the map returned by `database_operations`. The existing comment says so. That allocation is dead code, and it suggests a defensive copy that never happens. I'll declare the variable directly from the data source and delete the `HashMap` import. I'm choosing not to make a real copy here. Today "check" is written into the source record's own map, other code may read it back, and switching to a copy would be a behaviour change. The comment should now just say that the record map itself is mutated.

I considered a few bigger fixes. I could rename the layout id `tv_confirm_remark` or pull the shared confirm-screen logic into a base class. Both would reach into layout XML and touch more files than this cleanup needs. The id stays as it is, and the comment pointing out that the remark view holds the end time still holds. The label-relabel logic in `setupSummary` and the truncating percentage arithmetic stay untouched.

To be consistent, the same renames go into `batch_modify_remark_confirm`, `batch_modify_hand_price_confirm` and `batch_modify_confirm`. That includes the comments that mention `tvConfirmWages`. It also includes the hand-price screen's `wagesAmount`, which becomes `handPrice` to match its `hand_price` intent extra, along with its null check. The other screens have the same dead `HashMap` pattern and should lose it along with the import. Any remaining screen in the family probably needs the same look before I'm done.

Since the intent is zero behavioural change, a test should pin down current outputs. It should check that the summary view shows the raw end-time string and the scope text as before. It should cover the status-label priority for both types. For part-time, that includes "已结束" remaining when `already_settlement` is true and `sign_up_part_time` is true, and "鸽子" overriding everything when the state is dove. For full-time, all flags false with `sign_up_full_time` true should still give "已完结". After `loadData`, the source records should still carry `"check" = "true"`, which confirms there was no accidental copy. The progress dialog and toast should receive the same formatted text.